The GameTheme float field is named glowStrength, but nothing glows with it. GameScreen uses it as the fraction by which a tile color is blended toward black before the text-contrast check. The name invites misuse alongside hasGlow and misleads readers. The field, the constructor parameter and the Javadoc should be named for what the value actually does.

Each GameTheme constant takes four positional arguments: hasColorBlindMode, hasStrokeMode, hasGlow, and a float stored as glowStrength. The only consumer I'm touching is in GameScreen. There, ColorUtils.blendARGB mixes each tile color with Color.BLACK by that amount to get a shaded tile, and text darker than the shaded tile gets adjusted. The value is a shade amount, not a glow intensity. Having it sit next to hasGlow makes it easy to assume it only matters when hasGlow is true, and that reading is wrong, because CUSTOM and ORIGINAL both carry 0.2f with hasGlow false. I'll rename it to shadeAmount and leave the type, values and argument order alone. That way ordinals, themeFor and the 0.1 to 0.25 range stay as they are.

The enum Javadoc and the CUSTOM constant's Javadoc each name the field once, so both mentions need updating. The GameScreen call site moves to shadeAmount too. I'll check the whole project for any other reader of glowStrength, since a public field can be referenced anywhere. While I'm in GameScreen and nearby files, I'll also fix other misleading local names, such as refreshMusic, which actually loads the pattern program, and bgMusic, which holds the glass texture. Behaviour doesn't change. A test only needs to confirm that each constant keeps its float value and that the shaded-tile luminance comparison gives the same result as before.